The KYC ticket job tests only check that the legacy ticket offers its identity documents. Nothing exercises the GB KYC ticket past its first screen. We need a test showing that on a GB company's KYC ticket, a user who picks "Passport" and completes the document and face capture gets that capture checked with the server, and that the ticket then moves on. This is the flow users depend on to finish onboarding, and it is not covered today.

Today KycTicketJobTest has one case. It opens ticket 12 of company 1 and asserts that "Choose your document", "Passport" and "Identity card" appear. The GB path, ticket 19 of company 2, has no coverage beyond what mapper-level tests might give. Those tests can show that OB_KYC_IXSAFEN opens the document choice. They cannot show that tapping a document launches capture, or that a successful capture result reaches the server.

I'll drive it end to end through AppDriver. I open the ticket, wait for "Passport", tap it, then poll the Robolectric shadow of the starting activity for its next started activity for result. The capture screen is a separate activity, so this is the natural seam. It lets me hand back a RESULT_OK Intent carrying "front" and "face" extras through receiveResult, with no real camera. The extra names are what I expect the caller to read, which still needs a check against the capture contract. The launch may come after async work, so I poll with settle up to 20 times before asserting the request exists.

The outcome to pin down has two parts. First, a POST to /api/v2/corpsec/ixsafen_users/…/check must return 200. Second, the count of "PATCH /api/v2/tickets/19 -> 200" must grow above its count before the tap. Counting against a baseline keeps any earlier patch from satisfying the check. I'll print the resulting texts so a failure is easy to read, and assert with the last ten server requests as the message. The test needs the Activity, Intent and shadowOf imports.